The new-people strip's refresh layout is wired up through calls like `x(false)`, `T { }` and `u(500)`. Nobody can tell from these what they configure. The same cryptic calls appear on SmartRefreshLayout instances across the app. Setup should use the library's readable API so behaviour is clear and maintainable, with no change in behaviour.

In NewPeoplePartHolder the horizontal RecyclerView sits inside a refresh layout. Refresh is already switched off through the readable `setEnableRefresh(false)`. The other three calls are opaque. Judging by how the same names map in the other screens being cleaned up, `x(false)` probably turns off auto load-more and `T { }` probably registers the load-more listener. Inside that listener, `u(500)` probably finishes the load-more after a 500 ms delay. The listener then opens the new-people activity through `CommonSchemeJump`. So pulling the strip sideways acts as a "see more" gesture rather than real paging.

I'll swap in `setEnableAutoLoadMore(false)`, `setOnLoadMoreListener` and `finishLoadMore(500)`, keeping the 500 ms delay and the jump unchanged. This matches the renames in the other files. Nothing else here needs touching. A check should confirm that auto load-more stays off, that a sideways drag still opens the activity once, and that the footer is released afterwards.